The generated form pages (Page__BFA4__sid12, sid26, sid28, sid30 and others) still reach into the shared Cache through the old lowercase instance names for the improvement-rule texts and second constants set, and through the old Definitions holder for the field-notes list type and the F1…F44 field codes. Those shared definitions are being reorganised, so the pages need to point at their new homes, consistently across every page. How each page behaves must not change: the same fields, same field kinds, same salary-basis message text and the same number formatting.

Each of these page classes does two things that touch the Cache. In its expression setup, one attribute builds a text only when a source attribute has a value. On this page that is attr[1503], which depends on attr[1506]. The text is the salary-basis message, then the number run through the external NumToString function with ValueInt.valueInt0, then the kronor ending. The message and the ending come from Cache.improvementRuleTexts and Cache.constants2, and the same constants2 holder supplies the trailing argument to ExprExtFun. In node construction, subNode[6] gets its FieldNotes type from Cache.Definitions.intStringStringStringTupleList. subNode[9] through subNode[24] get their field codes from Cache.Definitions.codeF1 to codeF9, codeF44 and so on.

The need comes from the shared definitions being regrouped. The rule texts and the second constants set are probably becoming nested holders named ImprovementRuleTexts and Constants2 rather than lowercase members. The field-notes list type and the form field codes are probably moving out of Definitions into a ColumnTypes holder, where they are named intStringsListType and formFieldF1 and onwards. I still need to look at the Cache side to confirm that every name I refer to exists there with the same type and value. If the old names stay behind, these pages keep compiling against them and the reorganisation never finishes. If the old names are gone, the pages simply stop building.

I considered leaving alias fields under the old names in Cache so the pages need no edits. I am rejecting that. It keeps two spellings alive for the same definitions, and every generated page would go on using the one being retired. Pointing each reference straight at its new holder is mechanical. It is the same edit on every page, and it leaves one obvious name per definition.

The edit has to be a pure rename. The expression tree for attr[1503] keeps its shape: the ExprIf guarded by ExprAnythingIn on attr[1506], the nested ExprAddString, and the NumToString arguments in the same order. Passing maxInvestmentDeductionTypes as the last ExprExtFun argument looks unclear. I am keeping it exactly as it is, because changing it would change runtime behaviour, and that is not the point here. Each subNode keeps its Field__ class, its numeric id (1494, 1496 and so on) and, for F15, the (char)97 argument. The pages are not uniform. Here F17 is a StandardButton and F6 a StandardBitBtn, while sid12 has F17 as a BitBtn and F6 as a Button. That difference has to survive. I must not normalise the pages while I am touching them.

The same edit is needed on every page that uses these names: sid12, sid26 and sid30 at least, each with its own year's salary-basis message, plus the remaining generated pages. They differ in indentation, in whether they qualify the types with se.bralavel.dc.base, and in small details such as parent versus formRoot and (char)97 versus 'a', so the rename should respect each file's own style. Anything else in the project that still names Cache.Definitions.codeF… or the lowercase holders also needs a look.

A test should show the project compiles with no references to the old names left. It should also pin down that building a page gives the same field codes, field kinds and ids as before. It should check that the FieldNotes attribute has an equivalent type. And it should check that, for a given value in attr[1506], attr[1503] produces the same message, formatted number and kronor ending, and nothing when attr[1506] is empty.